The class in the `concurrent` package that packs synthesized speech into a Base64 mono 16-bit WAV for the page is named `NpthLog`. The name says nothing about its job and reads like a logging utility. It should carry a descriptive name, so callers in the TTS synthesis path and in tests are easy to read and find.

Today the Base64 WAV packing lives in `concurrent.NpthLog`. It is a final utility class with a private constructor, a `SAMPLE_RATE` of 44100, and `encodeBase64Wav(float[])`, which clips samples to [-1, 1]. `LocalSynthesizeCoroutine` calls it in step 7 to turn the engine's audio into the string it returns. `LocalTtsBridgeTest` calls it to build fixture WAVs. Nothing about the name hints at audio, which is the whole problem. I'm renaming the class to `WavEncoder` and leaving its body untouched. Keeping it in the `concurrent` package means only the class name and the import lines change.

Every reference has to move together: the class declaration, its private constructor, the import and call in `LocalSynthesizeCoroutine`, and the import and `wav()` helper in the bridge test. Other references to `NpthLog` probably exist in the project and still need a search. Behaviour should not change. The existing bridge tests, which feed helper-generated WAVs through the bridge, should pass unchanged under the new name.